ServerTimeSync.syncWithServer fetches the server time through calls whose names, such as kb.a_2, p, c and a, say nothing about what they do. The code should read as plain RxJava 3 and keep the same behaviour, so the time sync stays easy to follow.

Today syncWithServer calls apiService.getServerTime(), applies p(a_2.c), then a(), casts the result to ServerTimeResponse and passes getServerTime() to updateOffset. Any exception is caught and printed. In the other classes moving to RxJava 3, p(kb.a_2.c) becomes subscribeOn(Schedulers.io()). So here p(a_2.c) probably means running the request on the IO scheduler, and a() probably blocks for the first emission. I will write it as subscribeOn(Schedulers.io()).blockingFirst(). I keep the call blocking and do not switch to an async subscribe, because callers expect the offset to be set by the time the method returns.

One thing still needs a look: getServerTime has to return an RxJava 3 Observable for this call to compile. If the stream ends without emitting, blockingFirst throws. The existing catch still handles that, so the behaviour does not change. A test should stub the service with a fixed date and check that the offset follows it. It should also check that an error or an empty stream is swallowed and nothing is thrown to the caller.